Several classes that read and write app settings cast their `ProcessMarker` store to a shared-preferences-backed class. The cloud service base, the cloud preferences, the DRM blacklist store and the sync-check task each import that class from a different package. The stored data is the same, but the callers do not agree on which class holds the underlying `SharedPreferences`. Every one of these callers should refer to the single canonical shared-preferences store in `app.prefs`. The saved keys and values must stay exactly as they are, so existing user settings, cloud account data and sync state keep loading.

Right now `CloudServiceBase` imports `SharedPrefsStore` from `app.eula.prefs`. `CloudPreferences` does the same. `DrmBlacklistStore` pulls a class of that name from `lib.core.prefs`, and `CheckMustSyncTask` uses one from `app.prefs`. Each caller holds a `ProcessMarker`, casts it to its own `SharedPrefsStore`, and reaches into the public `preferences` field to call `getString`, `getInt`, `getBoolean` or `edit().put...().apply()`, or to pass it to `StringBuilders.putString`. The cast target is the only thing tying these callers to a concrete store. With three different packages in play, the casts can only succeed if the object at runtime happens to match the class each file imported.

The need is consistency. The store that actually backs these `ProcessMarker` instances is the one in `app.prefs`, and I am settling on `SharedPrefsStoreFactory` as its name. Every cast and import should point there. In this file that covers several places. It covers the C2DM registration state and id lookup. It covers `getSubscription`, both for the cached `cloudUsageStatistics` JSON and for the fallback built from `cloudAccountUuid`, `cloudAccountName` and `cloudKey`. It also covers `getSyncFolder`, `onSubscriptionChanged` with its `bookariStoreCountPurchases` read and write, the `syncAuto` frequency read from `cloudStore.syncPrefs`, the account save path, `saveUsageStatistics` and `saveLastSyncDate`.

I could go further and add an accessor for the `SharedPreferences` to `ProcessMarker`, which would remove the casts entirely. That would change an interface that other code probably implements, and it is a broader refactor than needed. Keeping the casts and only retargeting them keeps the change mechanical. It also keeps it easy to review and leaves the runtime behaviour of each method unchanged. The key strings and default values stay the same: `RefreshFrequency.Every30Min` as the `syncAuto` default, `C2dmRegistration.State.Retry.id` for the registration state, 0 and null elsewhere.

The main risk is a `ClassCastException`. Whatever builds `preferences.prefs` and `cloudStore.syncPrefs` must really produce an `app.prefs.SharedPrefsStoreFactory`. If any factory or injection point still creates one of the old store classes, these methods would fail the first time they run. I still need to check where `CloudPreferences` receives its `ProcessMarker`, where `SyncBooksSetting.preferencesStore` comes from, and where the DRM store gets `prefs`. A second concern is whether the old and new classes point at the same underlying preferences file. If they do not, previously saved values such as the sync folder or account name would silently read back as defaults.

The same retargeting has to happen in `CloudPreferences.setSyncFolder`, in `DrmBlacklistStore`'s load, add, remove and cleanup paths, and in `CheckMustSyncTask`'s `displayCloudProtocolNotification` read. The old imports can then go. Other files in the same sweep touch unrelated renames, such as `pairMapper` and `Pair2.second`, and those need to compile alongside this change. I will also search the project for any remaining casts to the old `SharedPrefsStore` names, so no caller is left pointing at a different class.

Tests should pin down round-trips through the real store type. `saveLastSyncDate` followed by a raw read should give back the same long. `getSyncFolder` with nothing stored should fall back to `StorageManager`'s default and persist it. `getSubscription` with no usage JSON should build from the three account keys written by the save path. The C2DM registration should default to the retry state when unset. I also want a test that the `ProcessMarker` handed to `CloudPreferences` in production wiring is an instance of the new class. That way a wrong cast shows up in tests instead of on a user's device.